The rating-of-users screen and the auction list identify their row kinds with bare integers such as 0, 1, 2 and 3. Those numbers are scattered across view models, presenters and adapters, where they are easy to mix up. Each row kind should be referred to by a readable name, and rendering should stay exactly the same.

Today `RatingOfUsersModel` builds the current-user row with `toRUserAdp(userData, 0)` and other users with `toRUserAdp(item, 1)`. In `updateTarget` it finds the current user by checking `getViewTipe() == 0`. The adapter switches on those same integers, and the presenter adds ad rows typed 2 or 3. The meaning lives only in comments, and none of those comments has drifted from the case values yet. On top of that, the auction side uses a different scheme, where 1 means app-install and 2 means content, so mixing the two up is likely. I will give `RUserAdp` a nested `ViewType` holder of int constants: CURRENT_USER, USER, AD_CONTENT and AD_APP_INSTALL. The auction side gets the same treatment on `AdBid.ViewTypes`.

I keep them as ints and do not use an enum, because `getItemViewType` has to return an int and the adapter switch needs compile-time constants. The values must stay 0, 1, 2 and 3 so behaviour does not change. Every literal has to be replaced: the model calls, the `updateTarget` comparison, the adapter cases and the presenter insertions. A test should check that the current user still gets its target set, that other users render with the user layout, and that the ad rows still pick the correct holders.